When Slow is picked as the game type in Play mode, the time-control sheet calls a method named navigateToSettings. It does land on the slow-chess challenge screen, where a friend is picked and challenged, but the name misleads readers. Starting a slow game should be a clearly named navigation step of its own.

Right now the time-control flow in startVsKidGame calls viewModel.navigator.navigateToSettings() on the main thread. Despite the name, that is what opens the slow-chess challenge screen. The intent is lost at the call site, and TimeControlViewModel depends on the whole AppNavigator for this one step. I'd rather not rename navigateToSettings on AppNavigator, because other callers probably rely on it and that needs a look. Instead I'll add a small navigator interface in the slowchess navigation package with a single startSlowChessGame(). AppRouter will implement it by delegating to navigateToSettings, so the destination stays the same.

The view model then takes the new navigator as a constructor dependency, and the time-control code calls it. The dependency-injection bindings probably need to supply AppRouter for the new interface. A test should check that picking Slow in Play mode calls startSlowChessGame exactly once and no longer calls navigateToSettings directly.